When a child record is loaded into the form, each guardian section's e-mail field is filled with the linked user's display name, not the user's e-mail address. The field should show the linked account's e-mail, so guardians' contact addresses come out right.

In ChildFormLoader, once the child's fields are copied into their states, the loader looks up each linked user through dienstRepositoryRef.findLabel for sorge1UserIdState and sorge2UserIdState. It then writes user.displayName into sorge1LabelState and sorge2LabelState. Those label states back the guardian sections' e-mail fields, so a name ends up where an address belongs. The fix is to take user.email from the same lookup result. That keeps the existing ordering, which resolves only after both ids are assigned. It also keeps the rule that a null id or an unknown user leaves the field untouched. I'll update the comment to say what the field actually holds. Renaming the states or findLabel would reach into the other files that probably read them, so I'm leaving that alone.

A test should load a child with two linked users whose display names differ from their e-mails. It should assert that both fields get the e-mails. It should also check that a null id or a missing user leaves the prior value in place.